The splash screen's presenter is created generically, so it never receives the push notification content or the shortcut action that launched the activity. The splash presenter should be built from the launching intent, so the routing to the main screen can honour push content and shortcuts.

Right now the presenters binder for SplashActivity registers a BoundPresenterField with an opaque 0x13 argument, the SplashPresenter class and the field name "presenter". I can't see how that generic field builds the presenter. Whatever it does, nothing reads the activity's intent, so any pushContent or shortcut extra is lost. SplashActivity is getting a @ProvidePresenter method, providePresenter(). It reads pushContent as an optional PushContent, reads the shortcut string, passes the main-thread scheduler, and injects the new presenter through the app component. Moxy's binder has to call that method instead of relying on the generic field.

I replace the field with an anonymous PresenterField<SplashActivity> that keeps the name "presenter" and has no presenter id. bind() casts and assigns container.presenter. providePresenter() delegates to the activity. That means the activity's presenter property has to be assignable from the binder, which probably needs a check. A test should launch the activity with and without the extras and confirm that goToMain receives the push content and the shortcut value, or null when they are absent.